SessionKeyCipher still encrypts serialized session keys through the old public-key cipher class in the common utils. That class is being retired in favour of the shared RSA cipher. Serializable session keys should be encrypted with the shared RSA cipher instead, so that only one public-key encryption path has to be maintained.

Right now encryptSerializable turns the SessionKey into its serialize string, takes the platform-default bytes and hands them with the public key to PublicKeyCipher.encrypt. The other code is moving onto the consolidated helpers, such as Md5Utils, Sha1Digest and the codec CipherUtil, and this class should follow. So I swap the import for RsaCipher and call RsaCipher.encrypt with the same bytes and key. The serialization, the getBytes call and the declared checked exceptions stay the same. I am relying on RsaCipher.encrypt taking the same (byte[], byte[]) arguments and throwing no checked exceptions beyond InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException and NoSuchPaddingException. I still need to check that.

encryptSha1Session comes right after and may use the old class or its own path. I need to look at it, and at any other callers of PublicKeyCipher, before that class can go. A test should check that encrypting a known SessionKey with a test key pair and decrypting with the private key gives back toSerializeString(). It should also check that padding and transformation match what the receiving side expects.